Image base URLs are read from preferences through an odd variant accessor, `PrefsHelper.getString2`, instead of the ordinary `getString`. Team logos in the calendar list, and image URLs elsewhere, should read their base through the standard string accessor. That way every screen reads the stored URL the same way and the duplicate accessor can be dropped.

In the calendar adapter, each match row builds two logo URLs. Each one takes the base stored under `AppKeys.urlImgSquadre`, read with `PrefsHelper.getString2`, then appends "/", then the team logo from `PlayerUtils.getTeam`, with spaces replaced by %20. It is unclear why a second accessor exists next to `getString`. The rest of the codebase is moving all image-URL reads (articles, players, large players, teams) onto `getString`, so this adapter has to follow. Otherwise it keeps depending on a method that is going away. I only swap the accessor. The path composition, the %20 encoding and the Picasso placeholder and error drawables stay exactly as they are.

I still need to check that `getString` returns the same value `getString2` did for these keys, including its default when the key is missing. A missing key could otherwise produce a URL like "null/…", or change a previously empty base. A test should confirm that a logo name containing a space, with a known stored base, yields base + "/" + the encoded name for both team A and team B.